Setting a maximum bitrate on the player view has no effect on what gets played. The player keeps choosing video tracks as if no cap were set. This matters because apps use the cap to limit data use and to lower quality on constrained connections. The cap set on the player view should reach the playback engine's track selection, and a playback test should check that it does.

In VDMSExoPlayerWrapper, the default ExoPlayer is built from only the context, the renderers factory and the media source factory. The trackSelector, loadControl and bandwidthMeter passed to the constructor are never given to the builder. The engine therefore makes its own default track selector, and any constraint the SDK writes into its own selector, such as a max video bitrate from playerView.setMaxBitrate, never reaches the engine that chooses tracks. I could copy parameters onto the engine's selector after construction, but the cleaner fix is to hand the given trackSelector and loadControl to ExoPlayer.Builder. The bandwidth meter is nullable, so I set it only when one is given and otherwise keep ExoPlayer's default meter. The class comment should say this. Callers that pass their own exoPlayer are not affected by the default.

In LightBoxPlaybackTest I want to check the end result, not the plumbing. After the mute checks, the test calls playerView.setMaxBitrate(500_000), reads the private "player" field of SimpleVDMSPlayer by reflection to get the ExoPlayer, and asserts that trackSelectionParameters.maxVideoBitrate is 500_000. Reflection is fragile if the field is renamed, but it checks the engine that actually plays, which is the point. This probably also depends on how setMaxBitrate routes to the selector, and that still needs a look.